The voucher sheet cannot activate a key yet: the activate button and keyboard Done need to run the key's redemption as a coroutine body under the shared suspend-lambda base i13. That base only accepts a completion typed as Continuation<Any?> and returns a narrowly typed create.

Today i13 takes its completion as a constructor property typed Continuation<Any?>?. Its continuation-flavoured create(value, Continuation<*>) is declared to return Continuation<Unit?>, and its comment names only FlowSnapshotCoroutine as a user. The redemption task, TetherSuspendTask, is probably handed a Continuation<*>, for instance the one from suspendCoroutineUninterceptedOrReturn in ActivateButtonAction or the one passed into redeemVoucher_gIAlu_s. Its body resumes with a Result2, not Unit, so neither signature fits it.

I'll make the constructor take Continuation<*>? and keep a completion property that casts it once to Continuation<Any?>?, with the unchecked-cast suppression. That way existing subclasses reading completion stay unchanged. I'll widen create's return to Continuation<*> and mention TetherSuspendTask in its comment. The other option is making i13 generic. That would ripple into every subclass, and the h50<Any?> supertype is already untyped, so the cast is the smaller change. I still need to check that FlowSnapshotCoroutine's override still compiles with the wider return type. A test should show that a kind-13 task resumes its caller with a Result2 outcome, either directly or after suspending.